Code throughout the app builds its composable content blocks through a runtime class referenced only as `androidx.compose.runtime.internal.a`. Its constructor takes the key, then the lambda, then the tracking flag. That unclear name and argument order do not match the Compose runtime's `ComposableLambdaImpl`, whose constructor takes key, tracked flag, then block. Every content block, cached lambda field, parameter and cast should refer to `ComposableLambdaImpl` with its real argument order, so the code reads and builds against the actual runtime API. Keys and tracking flags must stay exactly as they are.

In `LazyItemsContent2`, the `invoke` switch builds a content block in every branch by constructing `androidx.compose.runtime.internal.a`. Cases 0, 2, 3, 4, 5, 6 and the default hand it to `scope.f`. Cases 1 and 7 pass it inline to the static `y3q.g` with a trailing 6. Each construction passes an int key, then the lambda object, then `true`. The key is 2039820996 in every `scope.f` branch, -1306632805 in case 1 and -1815647970 in case 7. The lambda is a `LazyItemContentLambda`, an `ItemSlotLambda` or an `ItemHeader`, depending on the branch.

The trouble is the referenced type. The Compose runtime's composable lambda wrapper is `ComposableLambdaImpl`, and its constructor order is key, tracked, block. The single-letter `a` is unclear and puts the boolean last. Anything written against the real runtime does not line up with it, and a reader cannot tell what the object is. So I am retargeting every reference to `ComposableLambdaImpl` and moving the flag into second position. In this class that means the local variable types `block` and `block2`, plus the inline constructions in cases 1 and 7.

I considered leaving the type alone and only renaming local variables, or adding a small factory with the old argument order so call sites stay untouched. A factory would keep the confusing order alive and add an indirection nobody needs. The runtime constructor is already the natural call. Changing type and argument order together at each site keeps every construction a direct, readable call to the real class. It also matches how the other construction sites in the project will look.

This cannot be done in one file. `SlotEntry.cachedLambda` is typed with the old name. The same goes for `ComposeSlotLambda3`'s field and constructor parameter, `MediaUtils.provideSaveableStateHolder`'s `content` parameter, and `SectionLayouts.Section`'s `content` parameter. Several static singleton holders build their shared instance at class load: `ComposeLambdaHolder`, `ComposeLambdaHolder2`, `ComposableSingletons2`, `ComposableSingletons3`, `SingletonComposables` and `ComposableLambdaHolder2`. Epoxy models such as `TableBookingCommentEpoxyModel` call `setContent` with a fresh instance, and `LayoutMeasurePolicy` casts its `owner` to the type before a null check. All of these move together, or the code stops compiling where a new-typed value meets an old-typed slot. Other references elsewhere in the project probably exist too, and I still need to search for any remaining `internal.a` use.

The flag is the easy thing to get wrong. Every construction in `LazyItemsContent2` passes `true`, and so do the epoxy `setContent` calls and `LazyListItemsLambda`. The class-load singletons pass `false`. Swapping positions must not flip those values, and the keys must carry over unchanged, including the negative ones in cases 1 and 7. Compose uses the key for group identity, so a changed key would quietly change recomposition behavior. The branch structure stays as it is. Cases 0, 4 and 6 still pass null as the second argument to `scope.f`, and the comments describing which cases differ remain accurate.

A test should check that each branch of `LazyItemsContent2.invoke` still reaches `scope.f` or `y3q.g` with the same count and a `ComposableLambdaImpl`. That instance should carry key 2039820996, -1306632805 or -1815647970 as appropriate, with tracking enabled. It should also check that at least one class-load singleton still reports tracking disabled. Beyond that, a clean build of every touched file is the main guard, because a leftover old-typed field or parameter fails immediately.